When Android starts the Firebase instance ID service itself, through its no-argument constructor, a refreshed push token is never saved, because the service has no context to work with. Token refreshes should be stored in every case, so the app keeps receiving notifications after the token changes.

Today `MyFirebaseInstanceIDService` keeps a `context` field that apparently gets set only when some other constructor is used. The framework builds the service with the no-argument constructor, so `context` stays null. `onTokenRefresh` then passes that null into `FirebaseApp.initializeApp(context)`, and the token save, probably through `AppSettings`, never happens along that path. The class comment even spells this out. A Service is itself a Context, so the cleanest fix is to fall back to `this` at the start of `onTokenRefresh` whenever `context` is null. I prefer that to giving up on the refresh or needing a separate setter, and it leaves the explicit-context path untouched for any caller that supplies one.

The class comment needs rewording to describe the new behaviour. It is worth checking that the save code tolerates a Service context rather than an Activity one. A test should create the service with the no-argument constructor, call `onTokenRefresh`, and assert that the token gets persisted.